Several methods carry throwaway local variables that only copy a parameter or hold a value that is overwritten at once, as in the pagination helper of the info console controller. This makes simple code harder to read. Remove these redundant locals and keep behaviour exactly the same.

In addAttributesPagination the method copies pageNumber into a local named current and never changes either one. It then uses current to compute begin, to build the debug log message and to set CURRENT_INDEX on the model. The copy adds nothing and makes a reader wonder whether the current page is adjusted somewhere. I'll use pageNumber directly in all three places. The window logic does not change: begin is still max(1, pageNumber - 2) and end is still min(begin + 4, totalPages). The comment saying the window shrinks near the end still holds. I am not clamping pageNumber, because that would change behaviour, and that is not the goal.

The same cleanup applies to getSwivelHome, where the empty-string initialiser is overwritten straight away. The other files I am touching probably have the same pattern. A test should pin the model attributes for a page in the middle and for the last page, checking begin, end and current. Page 20 of 20 should still give 18..20.